The DatabaseServices constructors take an integer parameter named just `x`, and subclasses pass their arguments through under names like `con1`, `cn`, `dbT`, `schemaName` and `path`. These names hide what the values mean. Parameter names should say plainly what each argument is.

Both DatabaseServices constructors take the connection string as `cs` and an integer `x`, which they store in `dbType`. Nothing in the signature says that `x` is the database type. Subclass constructors make this worse. DB261DatabaseService uses `con1`, `cn` and `dbT`. SS70DatabaseService names its first argument `schemaName` in two constructors and `path` in the third, yet it passes that argument to `super` and the base class assigns it to `connectionString`. A reader of SS70 would think a schema name is expected. I'll rename `x` to `databaseType` in both base constructors and update the assignments to match. In the two subclasses I'll use `connectionString`, `catalogName` and `dbType` so the names match what the base class does with the values.

This is a rename only. Argument order, types and assignments stay the same, so callers need no changes and behaviour is identical. Other subclasses of DatabaseServices probably have similar names and still need a look. A compile plus the existing tests should be enough, since there is no new behaviour to test.